Our hand-written Apollo adapters still go through the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. That style no longer fits the Apollo Kotlin API we target. The adapter layer should move to the top-level adapter values and extension functions. The goal is that it builds cleanly against the current API and reads the same way as generated code, with no change to JSON behaviour.

In `ProviderHolderAdapter`, the `provider` field of `InvoiceDataQuery.MeUser` is read and written through `Adapters._nullable(Adapters._obj(InvoiceDataAdapter2))`. The `Adapters` object is the only thing pulling in the old access path. The API also offers `obj()` and `nullable()` as extension functions on `Adapter`. Chaining them as `InvoiceDataAdapter2.obj().nullable()` gives the same composition, with the object wrapper inside the nullable one, and drops the `Adapters` import. I keep that ordering on purpose. Reversing it would change how a null provider is handled.

Behaviour has to stay as the comments describe. An absent field and an explicit null both leave `provider` null. When writing, a null provider goes out as an explicit JSON null, not an omitted key. `nullable()` should keep both, but I still want to confirm it against the library. The same migration applies to the sibling adapters, where `Adapters.StringAdapter` and `Adapters.IntAdapter` become the top-level `StringAdapter` and `IntAdapter`. Any other remaining uses of `Adapters` in the project still need a look. A round-trip test should cover three cases: a present provider object, an explicit `"provider": null`, and a missing provider key. It should also check that serialising a null provider writes `"provider":null`.